The nearby paging test walks its own way from the main menu to the Discover screen and the nearby guider list, copying what the Discover tests already do. When that navigation changes, both places must be updated and can drift apart. The paging test should reach the list the same way the Discover tests do.

Right now NearbyPagingTest starts at the menu with Host.startToMenu, clicks btn_main_menu_search, idles, and pulls the embedded DiscoverActivity out itself. It then finds nearby_guider_listView on the "guide" activity and waits for the first page with Host.waitUntil. DiscoverTest already has discover() and nearby(DiscoverActivity) doing the same navigation and list lookup, and nearby also asserts that the "guide" activity is a NearbyGuiderActivity. Both helpers are private, which is probably the only reason the paging test copies them. I'll make them package-private and call them from NearbyPagingTest, which lets the MenuActivity import go. I'm assuming nearby() also waits for the first page to load, since I drop the local wait; I still need to check that its body ends with the same waitUntil and returns the list.

The paging test still needs the NearbyGuiderActivity itself further on, so I keep fetching it from getLocalActivityManager().getActivity("guide"). That is the same instance nearby() checks, so the cast stays safe. The test's meaning must not change. It still writes the zones data first and then expects exactly 300 rows, not counting footers. So the helper has to return only after the adapter is set and children are laid out, as the copied code did.